The row-section serializer for CachedPelbeVex no longer fits the sponsored-ads model. Its delegate and its toRowSection mapping still assume the old split between a PelbeVex interface and a cached class with fields like itemIds and ads. The cached row type is now the interface, so encoding and decoding rows through SectionInfoSerializer does not line up with the current types. Row caching should work again against the current model, with the same round-trip behaviour.

Today SectionInfoSerializer wraps a SectionInfoMappingSerializer whose delegate is a KSerializer for CachedPelbeVexInfo. On serialize it calls a top-level toRowSection(value), and on deserialize it decodes whatever the delegate reads. The mapping function in the other file is still written against PelbeVex and builds a CachedPelbeVex with itemIds and ads. CachedPelbeVex is now the common type, and the concrete serializable class is KxsCachedPelbeVex with productSummaries and _adList. So the delegate must be KxsCachedPelbeVex.serializer(). toRowSection becomes an internal extension on CachedPelbeVex that returns its argument unchanged when it is already a KxsCachedPelbeVex and otherwise copies each list element by element.

I'm keeping the mapping-serializer shape rather than registering the concrete class directly. Callers hold the interface, so any implementation has to be reduced to the one encodable form first. The descriptor keeps its distinct "Interface" serial name so it doesn't collide with the delegate's. encodeRow and decodeRow follow the receiver rename to CachedPelbeVex and CachedPelbeVex.Factory, and encodeRow calls with.encodeToByteArray. A test should check that a non-cached implementation round-trips to a KxsCachedPelbeVex with equal field contents, and that an existing KxsCachedPelbeVex comes back with the same fields.